When BulkResourceStatus is marshalled or unmarshalled, the resourceExecutionStatus element does not use the ers.ise.cisco.com namespace that the ERS API expects. Payloads carrying it in that namespace probably lose the value on parse, so bulk execution status can go missing. It should be namespace-qualified.

The class is bound with field-level JAXB access. resourceExecutionStatus is a plain protected field with no annotation, so JAXB maps it as an element using the default namespace resolution. Whether that default yields the ERS namespace depends on package-level settings I still need to check. The symptom points to it coming out unqualified, so a namespaced element in a response would not match the field and would be dropped. The rootCause and status attributes next to it are separate and can stay as they are.

The narrowest fix is to put @XmlElement(namespace = "ers.ise.cisco.com") on that field and import XmlElement. I'll leave package-info alone, because changing schema-wide element qualification would affect every class in the package. The comment about the element and the status attribute being independent still holds. A test should unmarshal XML that has a namespaced resourceExecutionStatus and check that the enum value is filled in, then marshal it back and check the element carries the namespace.